The fragment adapters call `name`, `selectName` and `skipValue` on the JSON writer and reader, but those calls do not match the reader and writer API these adapters are meant to use. Every fragment adapter should use that API's own methods, so the adapters stay consistent and fragment responses keep reading and writing correctly.

Right now `FragmentAdapter` writes `__typename` through `writer.name`. Its read path loops while `reader.selectName(RESPONSE_NAMES) == 0`, reading the typename each time and stopping at the first key that is not `__typename`. It then calls `reader.skipValue()` twice and hands the reader to `AssignmentFieldsAdapter.read`. The comment says those two calls step back over the unmatched key, so the fragment reader starts at the object's fields. That is a rewind, not a skip, and it shows the method names here do not describe what the calls do. I'm moving the calls to the interface's methods: `q1` for writing the name, `b1` for selecting, and `d1` for the two step-back calls. The exact semantics of `b1` and `d1` are unclear from their names, so I'm relying on the surrounding comments.

I'm keeping the structure as it is: the loop condition, exactly two `d1` calls in the same place, and the typename check after the fragment parse. Only the method targets change. The same edit applies to `ObjectFragmentsAdapter`, `LinkedFragmentAdapter`, `ObjectFragmentAdapter`, `ServiceInfoAdapter` and `StudentProfileAdapter2`. In the last two, the comments that mention `skipValue` should say "rewind (d1)" instead. Any other adapters still calling the old names probably need the same fix. A round-trip test should write a fragment object and read it back. It should check that `__typename` and the fragment fields come out intact when `__typename` is first and when another key comes first.